Several UI tests each build an approved rider or trainer connection by hand. They copy the two account users, set both approval flags and an externalId, then append the result to the server's connection list. The copies differ from one another: some skip the deep copy and some hard-code the ID. I want one stub-server way to set up an established link between two seeded accounts, so the tests stay short and consistent.

The stub server keeps seeded users in its `users` map and holds connections in lists under keys like "riderConnections" and "trainerConnections", where ConnectionRoutes looks for them. Each test builds its own JsonObject to put there. One test adds `server.users.get("u1")` directly without a deep copy, so the link shares the live user object. Other tests hard-code "c1" or "l1" as the externalId. I'll add a synchronized helper on StubServer. It takes the table name, the two side keys (horseOwner/rider or trainer/trainee) and the two user IDs. It deep-copies each user, sets both `<side>Approved` flags to true, gives the link a fresh `newId()`, and appends it to `list(table, null)`.

It returns the link, because the trainee-protocol test embeds it in a share's connection. Putting the side keys in parameters means one helper covers both connection kinds. A lookup of an unknown ID would fail with a null deep-copy, which is acceptable in tests.

Next I'll migrate the tests in WorktypesAndProtocolsTest, HorseScreensTest, LocationScreensTest and LiveSessionTest to use it. After the change, no test should depend on a fixed link ID.